On the course cards, the progress bar's thumb is drawn too large and spills above and below the bar. This happens when no radius is given and also when the radius is bigger than the bar. The thumb should always fit inside the bar's content area so cards look clean.

When the view measures, it takes widthHeight as the smaller of the padded content width and height. If radius is 0, radius becomes that full extent. Otherwise, as long as widthHeight is not zero, radius is capped at widthHeight. But radius is a radius, so a circle drawn with it is twice the content size and overflows the bar. The fix is to use widthHeight / 2 in both branches. Then the default and the cap both give a circle whose diameter fits the smaller content dimension. The result is still written back into radius, so later passes only clamp it. The widthHeight == 0 guard stays in place so an unmeasured view keeps the radius it was given.

A test should cover two cases: radius 0, the course-card case, and a radius larger than half the bar, such as 30 on a 20-pixel-high bar. It should draw the view into a taller bitmap, offset downward. It then checks that the bar's middle shows the expected red and that a pixel above the bar stays transparent.